The click listeners in the more-action dialog's view binding are named MoreActionClickOne through MoreActionClickFour. These numbered names do not say which button each one handles: discount, coupon, gift or change price. When we read or debug the binding, we have to trace each listener back to its view by hand. Each listener should carry a name that identifies its button. Click behavior must not change.

Right now DialogMoreAction_ViewBinding looks up btn_discount, btn_coupon, btn_gift and btn_change_price. It wires each one to an ordinal class: MoreActionClickOne for discount, MoreActionClickTwo for coupon, MoreActionClickThree for gift and MoreActionClickFour for change price. Each listener gets the binding and the dialog. The trouble is only the naming. Position in the file is the sole link between a class and its button, so any reordering or added button makes the link easy to get wrong. I am doing the same kind of renaming in the other view bindings, where numbered or generic listener names become names tied to a button, such as confirm and cancel in the choose-table and choose-printer dialogs, and the search, phone and take-number listeners in the queue fragment.

I will give the dialog four classes named after their buttons: discount, coupon, gift and change price. Each extends butterknife's DebouncingOnClickListener, keeps the binding and the dialog in fields, and forwards doClick to dialog.onViewClicked(view). That means the dialog's single onViewClicked dispatch stays as it is, and no target method changes. A single shared listener would also work, but it would lose the per-button names that are the point of this change. The old ordinal classes are probably no longer used after this and need a check before I delete them. A test should confirm that clicking each of the four buttons still reaches onViewClicked with that button's view, and that a fast double click on one button still collapses to one call.